After a relaunch, the quote tab shows the previously chosen city, but quotes still go out for a different city. Separately, when the account changes again, an agent loses the statistics view. Quotes should use the saved city, and agents should keep their view.

When the view is built, cityView gets its text from the "select_city" preference, but cityId is never read back. So after a relaunch the label says one city while the comparison intent carries whatever cityId held before, probably a default. The fix is to read "select_city_id" from the same preferences right beside the label, falling back to "383" when nothing is stored. That keeps the label and the ID in step. I prefer this to deriving the ID from the name, which would need a lookup. A test should store "上海" and "384", relaunch, and check both the label and the "CityID" extra.

In the branch that calls requestIndexScore(), the code also sets notAgent = true. That flag probably sticks, so the next account change treats an agent as a non-agent and hides the agent layout. I'll drop that assignment and leave the banner branch as it is. I still need to check where else notAgent is set or reset. A test should sign in an agent, fire onAccountChanged again, and check that the score comes back, center_view_for_agent is visible and tab_bar_view is gone.